The private matcher interface inside RunnableQueue is called Matcher2. The suffix suggests a second variant, but there is only one matcher. That misleads anyone reading the code. It should get a plain, descriptive name, with no change in behaviour.

RunnableQueue has a private interface, Matcher2, with one method, matches(IdRunnable). removeMatching takes one of these, walks entries from the newest item through descendingIterator, and removes at most one match. Its one caller, removeById, passes an anonymous instance that compares r.id to the given id. Nothing in the class explains the "2". It reads like a leftover and hints at a first Matcher that doesn't exist. Because the interface is private, renaming it to Matcher only touches this file: the interface declaration, the parameter type of removeMatching, and the anonymous class in removeById.

Before picking the name, I still need to check that no other nested type or import in this class is already called Matcher. java.util.regex.Matcher is the likely clash. If it were imported, the short name would be ambiguous. Behaviour stays the same, so the existing tests for removeById are probably enough. They should still confirm that only the newest matching entry is removed and that the method returns false when nothing matches.